Several Robolectric job tests each carry a private copy of the same view-walking helpers. One finds the TextView that shows a given string, one climbs from it to the enclosing clickable or list row, and one reads a sibling view inside that row. The copies have drifted: welfare tests, shelf tests and purchase tests each tap rows in slightly different ways and with different names. I want one shared way to tap a row by its visible text, and one way to find the row holding a text, available to every test. New tests should not have to copy this code again, and a fix should apply everywhere.

Today the welfare test defines `find`, which does a depth-first search of the decor view for a TextView whose text equals the target. It also defines `clickRow`, which walks up the parents from that TextView and calls `performClick` on the first view that has click listeners, throwing "no row" otherwise. `taskButton` climbs from the found text until the parent is a RecyclerView, then reads `R.id.tv_sign_in` from that row. The shelf test has its own `tap(View, String)` built on a `withText` search, and the purchase test has its own `clickRow`. These are near-duplicates with subtly different stopping rules. The welfare `clickRow` climbs without limit. The shelf `tap` stops at a RecyclerView child.

The cause is plain: nothing shared for walking views exists in the base class beyond `texts`, so each test grew its own helpers. I am moving the search, tap and row lookup into `AppTestCase`, which already imports View, ViewGroup, TextView and now RecyclerView. The welfare test then calls `tap(activity, title)` and `row(decorView, title)`. The purchase test still taps inside a dialog's decor view, so the shared `tap` probably needs an overload that takes a plain View as well as one taking an Activity. I am not going to keep per-file variants with different climbing rules. One definition means the welfare row click and the shelf row click behave the same.

The subtle part is the climb rule. The welfare `clickRow` takes the nearest ancestor with click listeners. The shelf version stops at the RecyclerView boundary. The shared `tap` should do both: climb while there is no click listener, and stop at a RecyclerView child. Then a row adapter item that sets its listener on the item root still gets clicked, and a climb never runs past the list into unrelated containers.

I still need to check whether the shared version throws a clear error when nothing is found, as `clickRow` did with "no row", or just fails with a null. A clear message is worth keeping. `row` should climb exactly like the old `taskButton` loop, to the direct child of the RecyclerView. If the text is not inside a list it would otherwise walk to the root and fail casting the root's non-View parent to a View. A descriptive failure there would help too.

Along with this, the welfare test drops its View and ViewGroup imports and its `find` and `clickRow` helpers, and `taskButton` becomes a one-line lookup through `row`. The shelf and purchase tests switch to the shared calls and drop their copies. The shelf test also moves to shared `api()` and `call(...)` helpers. The welfare assertions stay the same: login redirect on tapping "Watch a video" when signed out, the "Checked in +10" toast, the 30-minute video cooldown message, and the "Claim now" button states. Those tests now pin down that the shared tap reaches the same row listeners as before. If all three suites pass unchanged apart from the helper calls, the shared code behaves the same.